The pinyin helper calls the pinyin4j library through single-letter classes and methods whose meaning is unclear and which are probably not the library's documented public API. It likely fails to build or run against the standard pinyin4j release. It should turn Chinese text into lowercase pinyin without tone marks using the library's normal public interface.

PinyinUtil builds an output format object, sets a case option and a tone option on it, and then looks up each character above 0x80. It takes the first reading of each such character and appends it to the buffer. Every library reference is a bare letter: format.b, a_2.b, c.b, and e.a. I can't tell from these names which case or tone is meant. They also probably don't exist in the published jar. I'll map them onto the documented classes. HanyuPinyinOutputFormat gets HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and the lookup goes through PinyinHelper.toHanyuPinyinStringArray. The surrounding logic stays the same. I'll keep the fully qualified names instead of adding imports, so the rest of the file is untouched.

The build's pinyin4j dependency, and any other callers using the same letter names, still need a look. The existing catch on Exception keeps its current behaviour. A checked format-combination error, or a character above 0x80 with no reading where the returned array is probably null, is printed and that character is dropped. A test should check that "中国" yields "zhongguo" in lowercase with no tones. It should also check that a non-Chinese character above 0x80 is skipped and conversion of the rest continues.